POI marker icons and marker selection sometimes act on wrong data. The overlap filtering runs on a background thread, and it clears and refills the shared lists of merged POIs and POIs of different types while the main thread may be reading them to draw icons or handle a tap. The main thread can see half-built or empty lists, and may hit concurrent-modification errors. The main thread should only ever see a complete set of merged and different-type POIs, updated together with the visible POI list.

Right now filterAndUpdateMarkers runs filterOverlappingPois through Observable.fromCallable on Schedulers.computation(). At its start, filterOverlappingPois assigns fresh objects to the fields mergedPois and differentTypePois, then adds to them as it loops. getMarkerIcon and onMarkerSelected2 read those fields on the main thread. So during a pass the main thread can pick up the new, partly filled collections, or iterate one while the worker thread is still adding to it. visiblePois, by contrast, is only set in the subscriber on the main thread, so the three can also fall out of step with each other.

My fix is to build the collections locally in filterAndUpdateMarkers and pass them into filterOverlappingPois as parameters. The method fills them on the worker thread, and the subscriber assigns them to the fields on the main thread right before visiblePois and updatePoiMarkers. I could make the fields thread-safe collections or synchronize access instead, but that would still expose an in-progress pass to the main thread. Swapping in whole finished objects avoids that without any locking. The parameters shadow the field names, so the existing loop body keeps writing to the local collections. I need to update the javadoc to match. The collections are only read after the swap, and the worker does not touch them once the callable returns.

On error nothing is swapped, so the previous lists stay in place. A test should run a filter pass and confirm that the icon and selection state match the new visible set after completion, and that they stay unchanged while a pass is still running.